Loading the item list on the page list screen goes through an awkward static call with a default-argument mask and a trailing null marker, rather than calling the backend object directly. The list should load through the backend's own plain call, with the same start, success, error and finish reporting, so the screen keeps working and stays readable.

Right now loadItems in PageListViewModel hands the scope from ApiProvider.api.get().getScope() to RemoteApi.Calls.call$default. It passes a 0, the anonymous ResultCallback, a mask of 1 and a null. That is the Kotlin default-argument calling form. The backend class has a simple instance method call(ResultCallback) that requests the list and reports onStart, then onSuccess or onError, then onFinish. So I can call getScope().call(callback) directly and drop the RemoteApi import, since the type name is no longer mentioned here.

The callback body stays the same. onStart still posts to the items LiveData, and onFinish stays empty. One thing I should probably check is that no other caller still depends on the Calls helper. Note that send invokes onStart on the calling thread but the other callbacks on OkHttp's thread. Whether the callback bodies use setValue or postValue there still needs a look.

A test should pin down that loadItems triggers exactly one list request. It should also check that the LiveData goes through the loading state and then to a success or error state.